ShareActivity crashes with a NullPointerException when the user leaves the screen, either through the exit path that relaunches an activity with FLAG_ACTIVITY_CLEAR_TOP or the one that plays the top-out animation, if the share bitmap was never created. Leaving the screen should never crash.

In both exit paths the code calls finish() and then, as cleanup, checks !bitmap.isRecycled() before calling bitmap.recycle(). The check assumes the bitmap field always holds an object. The field is probably only assigned once a screenshot or share image has been built. If the user leaves early, or building it fails, the field is still null, and isRecycled() throws a NullPointerException after finish(). That turns a normal exit into a crash.

The smallest fix is to check for null before calling isRecycled in both places, so cleanup is skipped when there is nothing to free. I could move the recycling into onDestroy, but the cleanup is written at each exit point, and I am keeping that structure. Other places that touch bitmap still need checking for the same assumption. A test should leave the activity through each of the two paths without a bitmap and confirm there is no crash. It should also confirm that when a bitmap does exist it is still recycled, and that a bitmap already recycled is not recycled again.